The query helpers in LiteOrmManager, getQueryByWhere and getQueryByWhereLength, name their parameters pPerson and pK. These names do not say that one is a column name and the other is the bound values. The parameters should get descriptive names so callers and the javadoc read clearly, with behaviour unchanged.

Both getQueryByWhere and getQueryByWhereLength build a QueryBuilder for the given class and call where(pPerson + "=?", pK). The paged variant then applies limit(offset, length). So the first string argument is a column/property name joined into a "=?" clause, and the Object array is the bind values. The names pPerson and pK hide that, and it is unclear why they were chosen. The javadoc on the paged method lists them with no description.

I'll rename them to property and values in both signatures, in the where calls, and in the @param tags. The query text and the limit stay the same, so callers keep working. Java passes arguments by position, and a rename cannot change overload resolution. I'm not changing the string-concatenated clause or adding validation in this pass, so it stays a pure rename. The Kotlin Api interface gets the same treatment, with getComposition's grade renamed to classifyId to match its query key. No new behaviour needs testing, and a compile of dependent code is enough.